The quota setting screen still calls its list adapter and immersion status bar through single-letter names such as a, b and c_2, and these no longer line up with the adapter library and status-bar helper the project builds against. The screen should use the libraries' real API: it should add the header, register the child-click listener, style the status bar and create its adapter, all with the same behaviour as today. Right now the names are unreadable and hard to maintain.

Right now QuotaSettingActivity imports its adapter base type as com.a.a.a.a.c_2. After a page comes back with data it calls loadMoreAdapter.b(titleView2). It attaches QuotaItemChildClickListener through loadMoreAdapter.a(...), and in setupViews it chains mImmersionBar.a(R.color.transparent).a(false).b(false).a(). Those names mean nothing, and the library the project uses is BaseQuickAdapter from com.chad.library.adapter.base, so I am mapping each call to its real method. b is addHeaderView and a is setOnItemChildClickListener. The immersion chain becomes statusBarColor, statusBarDarkFont(false), fitsSystemWindows(false) and init. createAdapter now returns BaseQuickAdapter. The arguments stay exactly as they are: transparent colour, light font, no system-window fitting. Swapping the names should change no behaviour.

This fix has to match the rest of the codebase. HomeTabEditActivity and HomeFragment get the same mapping, and so do CreateGroupActivity and ResetGroupInfoActivity. ListActivity's abstract createAdapter probably needs the same return type, and I still need to check that. One edge case I am keeping: the header is added every time a page returns data. Whether BaseQuickAdapter tolerates titleView2 being added more than once on later pages still needs a look. A test should check that the header appears once after the first load, that child clicks reach the listener, and that the status bar stays transparent with light icons.